The scrolling star background does not size itself to the screen correctly. The number of tile rows is worked out from the surface width rather than its height. On a surface taller than it is wide, the lower part of the screen can be left without stars. On a wide surface, rows are built that are never seen. This affects both the point-star and the image-star layers. The starfield should cover the full visible surface in both directions for any window shape.

In DefaultLevel, both star-layer builders compute spaceCols as surfaceW / spaceTileWidth + 1, which is right. They then compute spaceRows as surfaceW / spaceTileHeight + 1, which is a copy-paste slip. The TileLoop is therefore sized from the width on both axes. When the surface is taller than wide, the loop has too few rows and the bottom lacks stars. When it is wider than tall, extra rows are filled for nothing. The fix is to use surfaceH for rows in both places. I keep the +1, so a partial tile at the edge is still covered.

Both builders also scatter star positions with a random int modulo loop.getTileWidth() and getTileHeight(). I want those operands cast to int explicitly. That keeps px and py integral and in the range from zero up to the tile size, even if TileLoop's size accessors probably return a non-int type with the other work going on. Without the cast, the modulo would yield a floating value that an int array cannot take. I still need to check TileLoop's accessors to confirm their type. Because the random value is never negative, the modulo result is never negative either, so no extra clamping is needed.

There are two nearly identical blocks, one for PointSpaceRenderer and one for ImageSpaceRenderer. Both need the same edit. A test should build a level on a surface clearly taller than wide and assert that the row count equals surfaceH / 256 + 1. It should also assert that every generated star coordinate lies inside its tile's bounds.